Several problems show up in the pond screen. A plant whose harvest did not reach the cloud stays on its plot, but trying to dig it up with the shovel fails instead of removing it. The plant-time dialog keeps counting after it is closed, and near the end it counts past zero instead of saying the plant has grown. A player with no head image gets no name, coin count or level in the header. After leaving the app and coming back, the scene has duplicate plot cursors and plant models. All four should behave correctly and be covered by tests.

Four fixes are needed, and the test class gets three new cases, one of which covers both the header and the reload. The existing tests already have the helpers I need: register, seedPond, openPond, touchPlot, yes, settle, plantAt, pondView, topDialog and text. The new tests can be built from those.

The shovel problem is in the confirm handler in PondPresenter. It removes the plant from existPlantBeanList and then calls remove(finalIndex) on plantNameList, plantBornList and plantPosList. If a harvest failed to save, the plant stays on its plot but the pond's lists no longer hold it. finalIndex can then be past the end of plantPosList, and the list removal throws. I could rebuild the lists from the local plants instead. That would hide the mismatch, though, and could overwrite cloud state. The smaller fix is to touch the cloud lists only when finalIndex < plantPosList.size(), and otherwise drop only the local plant. The test makes the harvest save fail by removing the pond row from AVServer's "UserPond" table. It then checks that the plant is still at plot 8 after harvesting, shovels it, checks the confirm text "确定挖起兰花?挖起的植物无任何收获.", and checks the plot is empty.

PlantTimeDialog starts a new anonymous Timer whenever restSeconds is not 0, and nothing ever cancels it. Closing the dialog therefore leaves it ticking, and updateTime keeps subtracting into negative numbers. I will keep the timer in a field, cancel it in onStop, and in updateTime stop the timer and show "(已长成)" once restSeconds reaches zero or below. The test opens the dialog for a plant at 0.5 hours, dismisses it, and checks the rest-time text does not change over 2.5 seconds. It then sets plot 9's growHours to three seconds short of 1.0, which I take to be where it counts as grown. After 5 seconds the text should read "(已长成)".

In PondActivity the header setup returns early when the user has no "image" AVFile. That skips the level, exp and everything after it. I will wrap only the image download in a null check so the rest always runs. The test calls CloudUtils.registerUserInfo(null) and expects the name "无头像" and the coin count "0".

PondView's loading code runs again when the GL context is recreated. Today it calls pb.objs.add(0..2), which grows each plant's objs on every reload. The fix is set(0..2), which assumes objs already holds three entries before the first load. I need to check where PlantBean initialises objs to make sure that holds. The loop that fills curArray with 14 Cursor objects also appends without clearing, so I will clear curArray first. I will also build yxc in the same reload, since it is a GL object and probably goes stale along with the context.

For the resume test I will use InstrumentationRegistry's Instrumentation to call callActivityOnPause and then callActivityOnResume, and give the GL thread time to settle. I expect exactly 14 entries in curArray and exactly 3 in plant("兰花").objs. That pins down both the duplicate cursors and the duplicate models.